The Android runtime utils now expose the app's package info as a `Context.appPackageInfo` extension and email sending as a receiver-style call on `EmailTemplate`. The feedback-email code still calls the old free-function forms, `getAppPackageInfo(context)` and `launchSend(template, context)`, so it no longer builds. Update it to the new style so feedback emails and the version string keep working.

This file builds a feedback `EmailTemplate`, attaches the exported log when `exportDefaultLogFile` returns one, and then calls `launchSend(template, context)`. `Context.feedbackInfo()` builds the version line by calling `getAppPackageInfo(this)` twice: once for `versionName` and once for `PackageInfoCompat.getLongVersionCode`. The utils module has moved to extension style. Package info is now the `appPackageInfo` property on `Context`, and sending is `template.launchSend(context)`. That means the old import and both call sites no longer compile. Other modules are making the same kind of move, for example `getExtension(TraitExtensions, ...)` becomes `TraitExtensions.getExtension(...)`.

I will swap the import and rewrite the two call sites, and the output text stays the same. I am not adding a local variable to avoid the double lookup. The property is probably computed on each access, like the old call was, so behaviour matches. Keeping the expression inline also keeps the template string readable. I still need to check whether other callers of `getAppPackageInfo` elsewhere need the same update. A test should pin down that `feedbackInfo()` still produces the app name, the version name and the long version code in the same format.